The trip detail screen is hard to maintain. It reaches the image loader through a type called g_2 and a call named a(), which say nothing about what they do. Its fields also mislead. The id it is built with is called categoryId, though it names a trip. The loaded response is called selectedItem, and the two overlays have names that hide which one shows loading and which one shows the error with retry. I want this screen, and the other screens that share the loader, to use the image library's real API and names that match their roles. Runtime behaviour must not change.

Right now DetailFragment gets its image loader from g_2.a() in both constructors and stores it as a g_2. The name and the method tell nothing, so anyone reading a display call has to guess what it does. The Application class configures the same singleton through an equally unclear chain of calls. TripListAdapter, TripDetailFragment2 and ImageViewerActivity use it the same way. I'm going to write all of these against the Universal Image Loader API. In this fragment that means importing ImageLoader and calling ImageLoader.getInstance(). Application initialises that same instance, so the fragment keeps sharing the configured loader and its placeholder image.

The second problem is naming. The id passed to the one-argument constructor is stored as categoryId, but this is a detail screen for one trip, so I'm renaming it to tripId. I'm updating the Javadoc on the no-argument constructor to match, since it says the framework leaves the id at 0. The TripDetailResponse field selectedItem becomes detail, because it holds the loaded detail and is never a selection. BookClickListener reads both of these fields, so it has to change with them. Its logic stays the same: it does nothing while detail is null, and otherwise calls onBookRequested with owner.tripId and the loaded trip's id. I'm also fixing its comment, which refers to booking "in this category".

The view fields need the same care. emptyView is bound to R.id.empty, and loadingOverlay is bound to R.id.overlay_load, the view that loadDetail hides before retrying. Both names point the wrong way. I'm calling the first loadOverlay and the second errorView, so the hide in loadDetail reads as hiding the error view. The rest get names by role: Section for groups that are shown or hidden, Text for TextViews. payIcon becomes quotationImage and bookPriceView becomes bottomPriceText. R.id.startday and R.id.period sit under the black and red title groups, so I'm naming them blackTitleText and redTitleText. That is probably closer to what they show than a start day or a period. I'm only renaming. Every findViewById keeps its id and its cast, so the layout binding stays exactly the same.

I'm not adding a wrapper around the loader. Getting the instance directly is one line in each place. The other files already call displayImage and DisplayImageOptions.Builder directly, and a wrapper would just hide the API a second time. I'm also leaving the two constructors as they are, including the duplicated DecimalFormat setup with at most two fraction digits. Merging them is separate work.

The fields are package-private, so the parts of this fragment I'm not touching here still need a look. That includes whatever code fills the views from detail, the gallery loading that probably calls the loader's display method, and the retry wiring. DetailLoadTask2 and any other helper classes in the package may also read these fields. Each use of the old names has to move to the new ones. A missed reference shows up as a compile error, which helps, but any display or sync-load calls still made under the old method names also need changing.

To test this, I'd check that the fragment inflates and each renamed field is non-null and bound to the same id as before. Calling loadDetail should hide errorView. Tapping the book button before the load finishes should do nothing, and after the load it should call onBookRequested with tripId and the loaded trip's id. Images on this screen should still show the shared placeholder while loading and on failure, which confirms the singleton is the one Application configures.